The view binding classes and some fragments in the spotbroslib library get their layout and view ids from AppResources, as in AppResources.Layout.activity_contact_us or AppResources.Id.nextBtn. Every other Android module uses the standard generated R class for this. The library should resolve layouts and ids through R.layout and R.id so that it follows the normal convention. The binding classes should keep inflating, binding and reporting missing views exactly as they do now.

Today ActivityContactUsBinding imports com.renlenix.spotbroslib.AppResources. It inflates AppResources.Layout.activity_contact_us and sets the lookup id to AppResources.Id.nextBtn, then sectionDescriptionIssue, then sectionTypeIssue, before each ViewBindings.findChildViewById call. The same indirection appears in DefaultExpandedTitleBinding, ZoomableImageBinding, AlertDialogProgressBinding, the other bindings and ApplicationSettingsFragment. I'll point every reference at the module's R class instead, using R.layout.* and R.id.*. I'm not adding an alias or keeping a parallel mapping, because that would hide which constants are real and let the two sets drift. The change is purely mechanical. The resource names stay the same and only the class that holds them changes. The inflate-then-addView logic, the missingId break order and the fully-qualified style in files like MessageDetailsSnapshotBinding all stay as they are. In that file and in ColorPickerItemListBinding I also add an import of androidx.viewbinding.ViewBindings, although the calls there stay fully qualified.

Before this can work I have to confirm that R has every name currently read from AppResources, including snake_case ones like color_picker_view and camelCase ones like sectionDescriptionIssue. Any renamed or missing entry will fail compilation, which is the check I want. I also have to look for any remaining users of AppResources across the project and decide whether the class can go. A good test inflates each binding and checks that bind finds its children. It should also check that a layout missing a view still reports the first missing id, for example nextBtn before sectionDescriptionIssue.